ProgramStart is to draw target/start.png at the host display size set in robolectric.properties, not at a fixed 1080x2340. The photo screen test's pixel-based expectations assume the default 320x470 px mdpi display. They must keep holding when a project sets a different display.

ProgramStart is about to measure, lay out and draw at the display metrics set through robolectric.properties. That means a project may configure a larger or denser device there. PictureTranslateMainActivityTest runs on whatever display Robolectric supplies, and its pixel figures were worked out against the default 320x470 px mdpi display. A project-wide display change would probably move those numbers and break the test even though the screen behaves correctly.

I'm pinning the test class with a class-level @Config(qualifiers = "w320dp-h470dp-mdpi"), so every test in it keeps the default display whatever the properties say. The alternative, rewriting the expectations in terms of density or dp, touches every assertion and is riskier than fixing the environment. ScrollPercentCalculatorTest and ProgressSeekbarTest get the same annotation because they also depend on pixels. The @GraphicsMode NATIVE setting stays as it is. A short comment explains why the qualifiers are there, and the tests should pass unchanged under the pinned display.